The exercise map code compares level type ids against bare string literals. "1" stands for the prepare level, "2" for before-lesson, "3" for after-lesson, "4" for homework and "5" for review. These literals are scattered across the presenter, the level view and the level utilities. A reader cannot tell what "1" means without a comment, and a typo in one place would go unnoticed. I want every level type check to refer to a single named definition of each type. The behaviour must stay exactly the same: same branches, same labels, same ranking rules.

Today the level-status presenter checks `"1".equals(currentLevel.getLevelTypeId())` in three places. It does so when deciding whether an unfinished prerequisite forces `setLevelStatus(0)`, when choosing between `view.onCourseTitle` and `checkPreLevelStatus`, and when choosing between `loadPreLevelThenApply` and `applyLevelStatus`. It also passes the literal "1" as the second argument to `onCourseTitle` in two spots. `MapLevelView` switches on the same id strings "1" through "5" to pick a label drawable. `LevelUtils.isRankedLevelType` treats "3" and "2" as ranked. The meaning of each string lives only in comments and drawable names. Nothing ties the presenter's "1" to the view's "1".

I'll introduce a nested `LevelTypeId` holder inside the existing `ExercisesConstants` bean. It will have one named String constant per type: prepare, before-lesson, after-lesson, homework and revising. Every comparison will use these names. Making them compile-time `static final String` constants matters because `MapLevelView` uses a switch, and case labels must be constant expressions. An enum would force a conversion step at every call site, because the bean returns a String. Converting there would also change how null and unknown ids behave. Today the switch throws on a null id, and an unknown id falls to the default branch. I keep both exactly as they are. In the presenter I keep the constant-first `equals` form, so a null `getLevelTypeId()` still yields false rather than throwing.

I deliberately leave the `"1"` comparisons against `preLevelStatus.getStatus()` and `preLevelStatusBean.getStatus()` untouched. Those are completion status values, not level type ids. Folding them into `LevelTypeId` would conflate two unrelated codes that happen to share a value. The `onCourseTitle` argument does look like a type id, since it is passed right after a type check. So I switch it to the prepare constant, which keeps the string the view receives identical. Each of the three files needs the `ExercisesConstants.LevelTypeId` import. Other modules may still compare raw type strings, and those probably deserve a look later.

A test should pin the mapping down. `isRankedLevelType` should return true for "2" and "3" and false for "1", "4", "5" and null. Then, for the presenter with a type-"1" level, four paths are worth covering. A course status of 0 should call `onCourseTitle(course, "1")`. A prerequisite status other than "1" should reset the level status to 0. A non-"1" type should go straight to `applyLevelStatus`. A null type id should not throw in the presenter checks. Finally, I'll confirm that each constant's value equals the literal it replaces.